Between tests, the analytics SDK's session carries over into the next app start. It lives in a static and a file that nothing clears, so a test can see a session from an earlier test. Each test's app should start with no session, as a fresh install would.

The reset in AppHost already clears the backend, the page takeover state and the tracking list. When Morelytics has an application, it also calls SessionManager.stopTimers so the SDK's timers don't post into the next test. But the SDK keeps its session object and an active flag in statics, and it writes the session to a file at SessionManager.sessionFilePath. So the next app probably resumes the old session instead of starting one. That makes session-dependent tracking tests depend on test order. Inside the same Morelytics guard, I'll null SessionManager.session, set sessionActive to false and delete the session file. Stopping the timers alone is not enough, and clearing only the statics would probably let the file restore the session.

Because every test now starts a real session, the tracking test has to change. Session start asks the platform's geocoder first, which may wait up to a minute. So the top-up test waits up to 90 seconds for a session to appear before tapping anything. It also can no longer assume exactly one session, so its checks for "orders" and "session/transact" look across all sessions.